When I tap the "check for updates" row in the settings screen, the update check starts right away, even if the app has not been granted storage write permission. The update download has to write to external storage, so it cannot work without that permission. Tapping the row should ask for storage permission first if it is missing, and the update check should run once the permission is granted.

The click listener on rlUpdate calls getVersionCode() unconditionally. The activity already has a @NeedsPermission method covering the storage and install permissions, but this row doesn't go through it. Its onRequestPermissionsResult only calls super. So on a device where WRITE_EXTERNAL_STORAGE hasn't been granted, the check goes ahead and the later download to external storage probably fails. I'll make the click check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it's granted, call getVersionCode() as before. Otherwise call ActivityCompat.requestPermissions with request code 1. In onRequestPermissionsResult, after super, I'll call getVersionCode() only when the code is 1, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial or an empty result (a cancelled dialog) does nothing.

I'm not routing this through the existing annotated method. That would need the generated dispatcher, and its permission set includes REQUEST_INSTALL_PACKAGES, which is more than this tap needs. A direct check on the one permission is easier to follow and to test. Code 1 must not clash with any other request code this activity uses; that still needs a look.

The shell test that taps rl_jcgx must change. It should assert that the last requested permission is WRITE_EXTERNAL_STORAGE, then grant it and deliver the result with code 1. After that, the up-to-date toast should still appear.